PendingSyncReader does not compile against the current project. It imports the desugared j$.time types rather than java.time, uses Function1 without importing it, and builds StockEntity for dirty stock rows where the project's stock type is PageRecord. The reader needs to build and keep returning dirty stock rows for sync.

Today the reader imports Instant and LocalDate from j$.time. For kind 0 it walks the statement, reads each column, and turns dirty into a boolean by checking whether the stored integer is nonzero. Each row becomes a new StockEntity. The class implements Function1, but nothing imports it. The Kotlin side now builds the stock entity as PageRecord, with positional arguments in the order id, itemId, boxId, count, status, orderedAt, deliveredAt, uuid, modifiedAt, dirty. Its orderedAt and deliveredAt are java.time LocalDate and Instant. So the reader has to hand over java.time values and use that constructor.

I'll change the imports to java.time, import kotlin.jvm.functions.Function1, and construct PageRecord in the same argument order. I'm keeping the positional constructor rather than the Kotlin named-argument helpers, because those default uuid and dirty, and the reader must keep the stored values. The finally block that closes the statement stays as it is. The other kinds probably need the same renames, so I still need to check them. A test should read a dirty stock row back and confirm every field matches, including a dirty value other than 1 reading as true.